The dropdown menu code imports Compose's wrapContentSize under a short alias, t, so the modifier chain reads Modifier.t(Alignment.CenterStart). That is hard to read, search and review. I want it to use the real Compose name, with no change in behavior.

Right now DropdownContent passes Modifier.t(Alignment.CenterStart) to DropdownMenu. The only place t is explained is an import that renames androidx.compose.foundation.layout.wrapContentSize. A reader has to look at the imports to learn it is a layout modifier, and a search for wrapContentSize never finds this call. The same kind of short alias is being removed elsewhere too: Modifier as k_2 in TextButtonWrapper, and h, G2 and l2 in TicketPagerContent. So this is one cleanup done the same way in several files.

The fix is to import wrapContentSize by its own name and call it directly with the same Alignment.CenterStart argument. That keeps the menu's layout the same. I could keep the alias and add a comment, but that still leaves a call site nobody can search for. The options/items comment and the loop stay as they are. A compile check is enough here, plus a quick look that the menu still opens in the same place.